In the map list adapter's distance display, both branches (metres and kilometres) format the number into a throwaway local and only then set the label. This adds noise to a short method. Tidy it so each branch sets the label directly, with the shown text unchanged.

The distance binding in RcyMapAdapter has two branches. One shows metres and the other, past a kilometre, shows kilometres. Each builds a DecimalFormat with "#.00", formats the value into a local named str, then sets holder.tv_juli to that string plus "m" or "km". The local is used once and does nothing. The reply adapter has the same pattern with its substring length temporary. I'm cleaning both the same way, by inlining the value at its single use. I'm not pulling the two branches into a shared helper, because that changes the method's structure more than this small tidy-up needs.

The behaviour must stay exactly the same. The "#.00" pattern still gives two decimals and no leading zero below 1. The comments say 0.5 gives ".50" and 1000 gives "1.00km". A quick check or test should confirm those strings and that 523.456 still shows "523.46m".